The login entry point on LoginProcess is named getServerInfo, and its JSON handler is named deptJsonParser. Neither name says what it does, so the intro screen's auto-login and the login screen read as if they were fetching server or department data. The names should describe the login flow plainly, so the code is easier to follow and maintain.

LoginProcess.getServerInfo stores the id and password in preferences, sends them to the login URL, and passes the response to deptJsonParser, which sets mReturnLoginState. In IntroActivity.loginCheck, the call runs only when both a stored id and a stored password are non-empty, and the activity finishes on true. LoginActivity calls the same method and sets isLogin to the inverse of the result. The behaviour is correct; only the names mislead. I'm renaming getServerInfo to login and deptJsonParser to loginJsonParser. I'm keeping the signatures and bodies exactly as they are, because a wrapper or deprecated alias would just leave the confusing name around.

Both methods are public, so every caller has to be updated together. That means IntroActivity, LoginActivity, and the internal call in the send method. Any other callers still need a search. In loginCheck I'm also renaming the local variable from login to loginProcess, so it doesn't read awkwardly next to the new method name, and updating the comment that mentions getServerInfo. There is no logic change, so a test only needs to confirm that auto-login and manual login still succeed and fail as before.